The TIP counter check needs the caller to supply the account's watcher, so a caller can pass any string. The helper should work the watcher out itself from the account's TIP identity. A missing identity should surface as an error, and the counter check should take only the counter.

Today WatcherContinuation holds an Identity and re-enters identity.getWatcher on resume. Its invokeSuspend takes a bare Any? and stores it as the result without looking at it. The watcher logic now lives in IdentityManager, which TipHelper receives from the singleton provider. So the continuation's field has to be of that type, because getWatcher checks `completion is WatcherContinuation` and builds one from `this`. Without the type change, that construction does not line up.

I also change invokeSuspend to take a Result and call getOrThrow. If fetchIdentity resumes with a failure, the exception then propagates out of the coroutine. Otherwise the failure would be stored and cast to ApiResponse, which is probably a confusing ClassCastException. A missing identity still raises TipNullException from getWatcher. The test should sign in, derive the watcher via tip.watcher(), and call checkCounter with only the counter, checking both the throw and the synced outcome.